The HTML page fragment fetches a company profile in the background and keeps listening for the result even after its view is torn down. If the user leaves before the fetch finishes, the result still arrives against a dead view. This can crash or leak. The fetch should stop when the fragment's view goes away.

Right now HTMLFragment calls CompanyProfileCache.Companion.getCacheOrFetch(companyProfileId, false). It subscribes on Schedulers.io(), probably observes on AndroidSchedulers.mainThread(), and throws away the returned subscription. Nothing ties that stream to the fragment's lifecycle. When the user navigates away, the callback probably still tries to load HTML into the WebView. It also keeps the fragment reachable until the network call ends.

I'll store the result of subscribe in a Disposable field, profileSubscription. In onDestroyView I dispose it and null it out before calling super. onDestroyView fits better than onDestroy because the callback touches the view, and the fragment can outlive its view on the back stack. A CompositeDisposable would be more than I need for a single subscription. The null check covers the case where the view is destroyed before the subscription is ever made, and nulling the field prevents a second dispose. A test should leave the fragment before the fetch emits and check that no view update or error follows.